The form binding's field names hide what they hold. `nameField` is really the repeat-count input, `emailField` is the text to repeat, and `titleText` shows the result. Code using the form reads wrongly and is easy to wire up wrong. The fields should be named for their actual roles.

Right now `FormBinding` exposes `titleText`, `nameField` and `emailField`. The repeat-text screen reads its text from `emailField`, parses its count out of `nameField`, and writes its output into `titleText`. Nothing is broken at runtime, but anyone reading `doInBackground` has to work out that an "email" field holds arbitrary text. I am renaming the public fields to `resultText`, `countInput` and `textInput`. The constructor parameters keep their names for now, and each one is assigned to the matching new field. Which view lands in which field therefore stays exactly as it is, and any code that builds the binding is unaffected. Renaming the parameters as well would widen the change with no gain in behaviour. Adding comments instead of renaming would leave the misleading names at every call site.

Every reader of the old field names has to follow, most notably `doInBackground` and `onPostExecute` in the repeat-text activity. I will search the project for any other uses. The two checkbox names in that activity look similarly confusable, so the checkbox reads need a look while I am there. A test should check that `countInput`, `textInput` and `resultText` hold the same view objects that were passed in as `nameField`, `emailField` and `titleText`.